Closing a window through its close box is written out by hand in several GUI tests: a window-closing event dispatched on the event thread. Each copy repeats the same boilerplate. Tests should instead share one way to close any window from the common GUI test helper.

Right now the Gui helper's main path sends a WINDOW_CLOSING event straight to the main window when the argument is not "Exit". ChatTest keeps a package-private static close(Window) that wraps the same dispatch in Gui.onEdt. HelpTest inlines it once more for the "Jump to URL" dialog. That makes three copies of one gesture. The dispatch in main also runs outside onEdt, unlike the other two. I'll add a static close(Window) to Gui, next to click and key, that posts the closing event on the EDT. Then main, ChatTest and HelpTest all call it.

Putting it in Gui fits how menu, click and key already live there, and taking a Window covers both JFrame and JDialog. After this, ChatTest and HelpTest no longer need their WindowEvent imports. ChatTest's package-private helper goes away. The existing waits in the tests still pin the behaviour: "Send disabled", the peer-left transcript line, the "closed" wait on !chat.isShowing(), and the About dialog's OK still working after a close-box close.